The tag-loading task still reads the tag's old field names, the `tagId` id and the `tagName` display text. `InteractionTag` is now read as `id` and `tag` across the app. This file needs to use those names too, so the project builds. Pending tags must still skip the "-1" placeholder, and used-tag logging must keep printing the tag text.

In `LoadUsedTagsTask`, the loop over `activity.otherTags` adds each tag to `activity.pendingTags` when it is not in `selectedTags` and its `tagId` is not "-1". Later, each pending tag is logged using `tagName` and handed to `addChoiceTag` with its index. The same kind of tag objects are now read through `id` and `tag` in `ResultSearchTask`, `TagMoveTask` and `ChoiceTagClickListener`. So the old names here probably no longer match the tag class. I keep the same meaning and only swap the names: `id` for the placeholder check and `tag` for the debug text.

The "-1" filter and the `contains` membership check behave exactly as before. Membership still depends on `InteractionTag` equality, which the equality implementation on the class probably decides. Any other places in the project that still use the old names need a look as well. A test should check that a tag with id "-1" never ends up in `pendingTags`, that tags already in `selectedTags` are skipped, and that the remaining tags keep their order and indices.